The splash startup code in SplashRunnable and a few nearby classes reads awkwardly. Declarations are split from their assignments, a redundant return sits at the end of a branch, and the AsyncTask and Callback usage is verbose or untyped. The code should be tidied so it is easier to read and maintain. Behaviour must not change.

In `run()`, `SharedPreferences sharedpreferences` is declared on one line and assigned on the next. The logged-in branch then starts `LoggedInUserTask` with an explicit `new Void[0]` and ends in a bare `return`. That return is the last statement of the branch, and nothing follows the enclosing if blocks, so removing it changes nothing. Calling `execute()` with no arguments passes an empty varargs array, which is the same as `new Void[0]`. The restore of `bearerToken` and `mLoggedUserEmail` from the stored keys still happens before the task starts. The branch on whether the token key is present stays as it is.

The same cleanup applies to related classes. `VisitCallback` implements a raw `Callback`, which forces a cast on `success`. Typing it as `Callback<Visit>` lets `success` take a `Visit` directly. `DeviceTokenRegistrar` has the same split declaration around `jsonobject`. In `LoggedInUserTask`, the varargs parameter gets a clearer name. No behaviour changes, so existing splash flow tests should pass unchanged. Those tests should cover the visible-with-token path, the visible-without-token path, and the not-visible path.